The home screen's update check misbehaves. On startup it sends the status bar height to the update check where the app's version code belongs, so the server is asked about the wrong version. The screen also still points at helper, status-bar and upgrade-view classes in old package locations that the rest of the app is leaving. Its update dialog is built through a chain of calls with unclear one-letter names that nobody can review. The startup check should report the real installed version code. The screen should use the current shared helpers and upgrade-view contract, and build the same non-dismissable update dialog with readable calls.

Right now `initData` creates the `BackHandler`, reads `statusBarHeight` from `AppUtils.getStatusBarHeight(this)`, and then calls `presenter.checkUpgrade("android", statusBarHeight)`. The second argument should be the installed version. Passing a pixel height there looks like a slip, and it means the upgrade request reports a meaningless number. The fix is to pass `AppUtils.getVersionCode()`, the same value `showUpgrade` already compares against. `statusBarHeight` is still computed and stored because other code probably uses it.

The wider need is that the shared code is moving. `UpgradeView` is going to `app.view`. `ActivityUtils`, `AppUtils`, `BackHandler`, `ListenerUtils`, `ResUtils` and `ScreenUtils` are leaving `app.support.util` for `app.helper`. The status bar helper used in the tab switching becomes `app.helper.StatusBarUtils`. The other screens in this move use `app.view.*` for view contracts and `app.helper.*` for most utilities, though the about screen takes `AppUtils` from `com.blankj.utilcode.util`. So I only repoint imports and the four `setStatusBarColor` calls in the tab `switch`. The arguments and the tint order stay as they are: course, moments, data, mine. I should confirm that `StatusBarUtils.setStatusBarColor` takes (color, window) in that order. The call sites keep the order they already use.

`UpgradeView` also renames its callbacks. The about screen's `onCheckSuccess` becomes `showUpgrade`, and here `showUpgradeDialog` has to become `showUpgrade` with the same `(UpgradeEntity, String apkPath)` signature, or the `@Override` will not compile. I will check that the presenter calls the new name. I also need to check whether `UpgradeView` now declares other methods, such as `showUpgradeError`, that this activity must implement.

The dialog chain is the part I have to reason through most carefully. The existing code calls `new e.l.b.b_2.a_2(this)` and then `.G(TRUE).I(FALSE).J(FALSE).r(new DialogUpdate(...)).show()`. These names are unclear. The about screen is being converted to `XPopup.Builder` with `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`, and its flags come in the same order with the same values. So I read G as the shadow background, I as dismiss-on-back, J as dismiss-on-touch-outside, and r as attaching the custom popup. The `XPopup.Builder` rewrite keeps the behaviour: a shadowed dialog that back and outside taps cannot close, wrapping `DialogUpdate(MainActivity.this, apkPath, upgradeEntity.getUrl(), 0)`. I prefer the named builder to a local wrapper around the old calls, because the about screen already uses it and the names describe what each flag does. `DialogUpdate` has to still extend the popup type that `asCustom` expects, so that needs a look.

The gating logic in `showUpgrade` does not change. The comment says the URL and version must both be non-empty. The version is parsed with `Integer.parseInt`, and the dialog opens only when the installed `versionCode` is strictly less than the parsed value. Equal versions show nothing. A non-integer version string still throws, as the comment already notes. I am not changing that behaviour as part of this work.

A test should confirm that `checkUpgrade` receives the app version code and not the status bar height. With a server version one above the installed code, `showUpgrade` should open the dialog, and it should not close on back press or an outside tap. With an equal or lower version, nothing should open. Switching each tab should still apply that tab's tint to the status bar.